The headless start-up run of the app (the Robolectric launch that prints visible texts and saves a screenshot) does not yet model everything the app meets on a real device. The installed package has no signer, and there is no firmware server for the app to reach. The harness should provide both, so that the app starts the way it does on a device and the captured screen reflects that, and the server should be shut down once the run ends.

Right now `start()` in StartApp sets up only part of the host environment. It runs the androidx.startup InitializationProvider, swaps the AndroidKeyStore provider for AndroidKeyStoreStandIn, and places a VehicleStandIn in Bluetooth range. Then it builds MainActivity, walks the view tree for texts and writes a PNG. Robolectric's PackageManager by default leaves the package's signingInfo empty. So any code in the app that reads its own signing certificate probably sees nothing, and any firmware lookup has no endpoint to talk to. Both gaps likely push the app off its normal start-up path.

To fill the signer gap, I build a SigningInfo, give it a single Signature of 64 zero bytes through its shadow, and assign it to the package info from getInternalMutablePackageInfo. I do this rather than installing a whole new PackageInfo, because the existing entry for the app's package is kept and only this field changes. For the server, I create a FirmwareServerStandIn and call applySetting so the app's setting points at it. All of this has to happen before buildActivity, because the activity may read both during setup. The server gets closed after the screenshot is written. It is probably worth checking whether a try/finally is needed so the server also closes when an earlier step throws. The run should show that start-up gets past signature and server checks without errors.